When the remote-control client stops listening for TV announcements while no TV is broadcasting, the broadcast listen port stays bound. The listener thread only notices it should stop after another packet arrives, so the port can stay bound indefinitely and a later listener cannot bind it. Separately, the server list handed to observers can change underneath them while the listener thread updates it. Stopping listening should free the port promptly even when the network is quiet, and observers should see a stable list.

Right now endListenServer clears listenThreadRunning and cancels tListenServer, but the thread sits in a blocking receive on a DatagramSocket bound to LISTEN_PORT. It only checks the flag after a receive returns, so with no TV announcing itself it never returns and the socket never closes. I'll set a receive timeout of 1000 ms on the socket right after creating it. Each timeout ends the receive, the loop sees the cleared flag, and the socket is closed within about a second. I still need to check that the loop treats SocketTimeoutException as "check the flag and loop again" and not as a fatal error that reports a failed listen status. Closing the socket from endListenServer would also unblock the receive, but the socket is a local in the thread and the timeout is the smaller change. The comment in endListenServer should describe the new behavior.

getServersList returns mapServers.values(), a live view. Observers iterate it outside the lock while the listener thread puts into the map, which can cause a ConcurrentModificationException or inconsistent reads. I'll return a new ArrayList copy taken inside the synchronized block. clearDeadItem currently iterates and removes from mapServers without holding the lock, so I'll wrap both loops in synchronized(mapServers). notifyServerListChange stays outside the lock.

Tests should pin both points. After the box stops announcing and services stop, binding Server.PORT_BROADCAST should succeed within a few seconds. A device list that goes from one item to empty should still lay out cleanly with zero children.